In the order lists, the nested product list inside each order row gains an extra divider every time that row is bound again, for example after a pull-to-refresh or when a recycled row is reused. The spacing between products keeps growing. Each product list should keep exactly one divider however often it is rebound.

Each time an order row is bound, OrderListAdapter and OrderGroupAdapter call addItemDecoration on the row's nested rv_product. A RecyclerView keeps every decoration it is given. So when a recycled holder is bound again, such as after the next refresh, it stacks another DividerItemDecoration on top of the one it already has. I plan to add the divider only when getItemDecorationCount() is zero, in both adapters. Removing and re-adding the decoration would also work, but the divider's parameters don't change between binds, so a guard is simpler. The layout manager is still reset on each bind. That looks harmless, but it probably deserves a separate look.

In the orders test, after the first load, I will create another order, trigger the refresh through the SmartRefreshLayout, and wait for two rows. Then I will assert that each row's rv_product reports an item decoration count of exactly 1. That pins the rebind case, not just the first bind.